The report filter screens set and compare the date period with bare numbers: 0 means a hand-picked range and 13 means this month. Readers have to guess what these mean, and the numbers can drift from the period codes ReportTimeType defines. The period values should be named and shared across the screens.

In ReportFilterFragment both date pickers write a new yyyy-MM-dd date and then call setPeriod(0), with a comment saying 0 matches what the other picker writes. Other screens read that value back. SalePerformanceFragment, SalePerformanceManagerFragment and RevenueByOrganizationFragment rebuild the dates from ReportTimeType.getDateRange whenever the cached period is not 0. Their defaults use 13, paired with this month's range. The meaning lives only in comments, so a writer and a reader could disagree without anyone noticing.

I'll name the values in ReportTimeType, a custom code for 0 and a this-month code for 13, and use them everywhere, including ReportFilterNewFragment and ReportFilterGridFragment. I'm keeping the numbers the same because cached filter JSON still holds the old integers and has to keep parsing the same way. The remaining literal 0s and 13s in files I haven't touched still need a search. A test should pin the constant values to 0 and 13, and check that a cached custom period keeps its stored dates.